Two problems with content requests. With the "immediately" cache policy, a caller gets the cached copy at once, but is never told when the background reload brings fresh content, so screens stay on stale data until something asks again. Also, cancelling a URL whose request has already finished or failed rewrites it as cancelled and sends a late cancel to its callers. An ended request should stay as it ended, and immediate-policy callers should also get the refreshed result.

Today, when a request has the IMMEDIATELY policy and the disk cache has a copy, the code marks the request executed, sets its content and status to DONE, and starts a low-priority reload with cache policy "none". That reload's only callback is ContentRequestStatusHandler, so the original requesters never hear about it. The finished request stays in the queue until the sweeper removes it, so the reload cannot attach to it. It waits in waitQueue instead. To reach the requesters, I take a copy of the request's callbacks before markExecuted and the DONE transition, because those probably change or drop the callback list. I then wrap the reload's callback so it still calls ContentRequestStatusHandler and also passes DONE on to those requesters. I forward only DONE: they already hold usable content, so a PENDING or a failed reload would only confuse them. A small internal accessor on Request returns the list copy.

cancelInQueue marks any queued entry CANCELLED, even one that has already reached DONE or FAILED. The observer now counts FAILED out of contentRequests as well as DONE. Relabelling an ended request as CANCELLED would fire a cancel after the end, and a handler like the one in PublicationCore would treat that as a failure. So I skip entries whose status is DONE or FAILED.

Tests should check three things. An IMMEDIATELY request with a cached entry should call back with DONE twice, the second time with the reloaded content. Cancelling a URL after its request is DONE should leave it DONE and send no CANCELLED. A failed request should still be counted out.